Switching the game's language back to one that was already used, for example English to German and back to English, leaves the previous language's texts on screen. Each choice should reliably bring back that language's own labels and messages, so players can switch freely.

Today T.setLanguage sets lng and then calls Class.forName on T_ plus the language code. Each T_DE, T_EN, T_IT and T_PT does all its work in a static initializer that overwrites T's fields and refills T.enums. The JVM runs a static initializer only once per class loader, so a second Class.forName for an already initialized class does nothing. After EN, DE, EN the strings are still German. I want the filling to run on every call. So I turn each static block into a package-private static method named load, and setLanguage looks that method up reflectively and invokes it. Keeping reflection keeps the lookup by name, so T needs no direct reference to each language class. The other language classes, possibly in files not yet checked, need the same conversion, or the lookup fails.

Failures change shape. A throw from load reaches setLanguage wrapped in InvocationTargetException. That is an Exception, so the existing catch wraps it in an Error. There is no longer an initializer failure leaving the class permanently unusable, so the comments about class initialization and NoClassDefFoundError need rewording. Fields written before a failure still keep their values, and lng is still set first. A test should switch EN, DE, EN. It should check that the German label for Country.GER differs from the English one and that the English one comes back.